Our lambdas and coroutine bodies return the unit value through an unclear alias, `v6.o_2.a`, instead of Kotlin's own `Unit.INSTANCE`. This makes the code harder to read and ties it to an opaque class. They should return the standard Kotlin unit singleton consistently across the codebase.

In `AccountRefresh`, `f` builds a fresh instance through `m` and then calls `o` with `o_2.a` as the seed result. The tail of `o` also returns `o_2.a` after the `putPage` call. The same `v6.o_2.a` return sits at the end of many `i7.f`, `i7.e_2`, `i7.c_2` and `i7.a_2` implementations. I'm treating `o_2.a` as the unit value because of how it is used: it is passed as a dummy argument and returned where nothing meaningful is produced. That matches Kotlin's `Unit.INSTANCE`, so I'll use the real thing rather than keep an unclear alias.

In this file I replace the `v6.o_2` import with `kotlin.Unit` and swap both uses. In the other files I add the import and change each return. One case needs care: in `i1_2`, only the default branch returns unit while case 14 returns a string, and that must stay as it is. Whether anything still refers to `v6.o_2` needs a look before deleting it. A test should check that these callbacks return `Unit.INSTANCE` itself, since callers may compare by identity.